Item tooltips list an item's own passive, on-hit and on-hurt potion effects, but they say nothing about armor sets. A player hovering over a piece cannot see which set it belongs to, how many pieces each tier needs, or what each tier grants. A piece that has no effects of its own shows nothing at all, even though wearing it counts toward a set bonus. The tooltip should name each set the item belongs to and, for each tier, show the piece count it needs and the effects it gives.

Right now the tooltip handler looks up the stack's ItemEffects and returns early unless at least one of passiveEffects, onHitEffects or onHurtEffects is non-empty. Otherwise it adds a blank separator line and a gold bold "Potion Effects:" header, then the passive, on-hit and on-hurt lines. It never looks at sets, and that early return hides every set-only piece completely.

I plan to get the sets the stack counts toward from the data manager through getSetBonusesForStack, and change the early return so it only fires when the item has no effects and no sets. The code that writes the three effect categories is already there, and set tiers have the same ItemEffects shape. So I'll move that code into a helper, addEffectLines, and call it for the item's own effects and again for each tier's effects. That keeps the formatting the same everywhere without copying the loops. For each set I add a yellow bold "Set: " line with its display name, then for each tier a gray line such as " 2 pieces:" ("piece:" when only one is needed), followed by that tier's effects.

Edge cases: a set-only piece still gets the separator and the "Potion Effects:" header, then only its set block. Tiers come out in whatever order set.tiers holds. The test config lists the 4-piece tier before the 2-piece one, but the expected tooltip shows 2 first, so the data side probably sorts tiers, and that needs checking. The test should pin down the helmet's full tooltip with its own effects plus the set, the boots showing the header plus the set block, and the stick staying unchanged.